On a successful OTP call (generate, validate or change device), the host app's success callback gets the server's txnmessage as its second argument. That text is only the status message. Hosts need the subscriber's msisdn there, so they know which number the flow just completed for.

Right now ValidateOTPNavigator.onApiSuccess takes a `message` string and forwards it untouched as the second argument of the flow callback's onApiSuccess. On a "200" txnstatus, every view model fills that argument with the response's txnmessage. So the host receives the status text twice: once inside the response and again as the string. It never receives the number. The SDK object already holds `msisdn`, so the fix is to pass that value instead, not to add a new callback or overload.

The callback signature stays the same. I'll rename the navigator parameter to `msisdn` and update its doc comment. The real change is in the callers: ValidateOTPViewModel, ChangeDeviceViewModel and GenerateOTPViewModel each need to pass their SDK's msisdn. The failure branch keeps emitting txnmessage and calling onApiFailed. A test should check that on "200" the callback's second argument equals the SDK's msisdn and not txnmessage. It should also check that successDataResponse still emits before the callback runs.